The volume UI drawers store their track, fill and clip paths under an unclear type, Binder2, even though every one of these objects is a Compose graphics path. That hides what the fields are and forces static helper calls. The paths should be typed as Compose Path in the swatch renderer and the other canvas drawers, with no change in drawing behaviour.

In PaletteSwatchRenderer, the trackPath, fillPath and clipPath fields and their constructor parameters are declared as Binder2, and invoke copies clipPath into a local of the same type. The paths probably come from PathFactory.create() in remembered composer slots, as in VolumeControl5, where fillPath is cast from the remembered value. Nothing in this class needs Binder2 specifically. The name hides that these are Compose graphics paths, and in the other drawers path operations go through static calls such as Binder2.addRoundRect and Binder2.addOval rather than methods on the path itself.

I'm retyping the fields, the constructor parameters and the local to androidx.compose.ui.graphics.Path, and importing it. The alternative would be to keep Binder2 and add a comment, but that leaves the casts at the call sites wrong about what they hold. The retype has to be made everywhere these paths pass through, because a constructor signature mismatch would break the caller. That means GradientBarDrawer, RingerVolumeDrawable, VolumeScopeRenderer.drawWaveform, CanvasRenderer's knob and track cases, VolumeControl5, and probably further files. At each call site the static helpers become instance calls on the path. I still need to check that PathFactory.create() really returns a Compose Path at run time, or the casts will fail. A test should confirm that the swatch, scope and knob renderers draw the same clip, wave and ring shapes as before.